The logging and string-formatting helper in androidx.fragment.app has the meaningless name q_2. Every call site, including the internalFormat log in AppUtils, reads as cryptic noise. It should be renamed across the project to a descriptive name, so callers can tell what it does.

AppUtils imports androidx.fragment.app.q_2 and calls q_2.s("internalFormat =", internalFormat, "OpenglUtils") right after it picks the internal format. The name says nothing about what the helper does. Across the project it is called as s, r, m, i, u, w, z and q. Judging by the arguments (a label, a value and a tag, or an exception, a StringBuilder and a tag), these methods probably build strings and log them. I will rename the class to LogStringUtils and keep every method name and signature, so callers keep their behaviour and only the reference changes.

A rename only works if it covers every reference at once. That includes plain imports and fully qualified calls such as androidx.fragment.app.q_2.m(...) in CloseConnectionRequest and the ones in LoadHourInfoTask. The class itself has to be renamed too. One file keeps its import with no call visible near it, so it needs checking as well. Since nothing changes at runtime, a clean build with no leftover q_2 references is the main check, and the AppUtils log line should print the same text as before.